The inject helpers for the login fragment, such as the one that resolves BookPaymentVm, are written against opaque names like gr.a_2, jt.a_2 and ws.a_2.a(...).c().d(...). Nobody can tell what they do or which library they call. They should read as ordinary Koin lookups while behaving exactly as they do now.

Right now the class stores a ComponentCallbacks, a nullable qualifier of type jt.a_2 and nullable parameters of type a_2, and it implements a_2 itself. On every invoke() it calls ws.a_2.a(componentCallbacks).c().d(BookPaymentVm::class, qualifier, parameters) and caches nothing. The shape matches a Koin get: fetch the Koin instance from the component, then resolve a KClass with a qualifier and a parameters definition. So I'm renaming the types to Koin's Qualifier and ParametersDefinition, making the class a plain () -> Any?, and calling componentCallbacks.getKoin().get(...). I'm not going to build a new wrapper around the lookup, because the library already exposes it directly.

The sibling Default1 through Default7 and Default9 classes follow the identical pattern and need the same edit. Otherwise the old imports are left dangling. Any callers that typed these values as a_2 probably need to be checked too. Null qualifier and parameters still pass straight through. A test should check that each invoke() makes a fresh lookup for BookPaymentVm and forwards the given qualifier and parameters unchanged.